The worker coroutine's text-classifier case takes a `TextClassifierHolder`. That type is being folded into `PlatformSelectionBehaviorsImpl`, which now owns the classifier mutex and current instance. The worker must accept and cast to the new owner so classifier creation keeps working.

Today `WorkerCoroutine` has a secondary constructor that takes a `TextClassifierHolder` and builds case 14. In that case it casts `arg1` back to the holder, locks `holder.mutex`, reads `holder.textClassifier`, and reuses or recreates the classifier. A destroyed one is never reused. The classifier state is moving to `PlatformSelectionBehaviorsImpl`, so the holder type in this file has to follow. I keep the change narrow: I swap the import, the constructor parameter type and the cast. The case-14 body stays the same, which means the new type must expose `mutex` and `textClassifier` under those names. I still need to check that it does.

I prefer this to keeping a thin `TextClassifierHolder` wrapper. A wrapper would leave two owners of the same lock. Callers that construct the worker with the old holder must change too. A test should check that two concurrent case-14 runs share one classifier, and that a destroyed classifier gets replaced.